When the company address dialog fills in saved details, the state spinner can land on the wrong entry. If several names in the state list contain the saved state text, the last one is chosen. The first match should be selected instead, so the right state is shown.

When addressMap has a "State" key, the loop walks StateNameList and calls stateSpinner.setSelection(i) for every name that contains the saved text. Nothing stops it, so each later match overwrites the earlier one and the last match wins. The test is a substring check with contains, so a short or partial state string can match several names, including the placeholder at index 0. A full name can also sit inside a longer one. In those cases the spinner ends on a later, wrong entry. I want the first match to win, so I stop the loop once a selection is made and reword the comment to say so.

I keep the substring test and the placeholder as they are. An empty state string still matches index 0 first, which is the same position the old code started from. A null value still throws from requireNonNull, and the surrounding catch still skips the remaining fields. A test should pin down that when two names contain the saved text, the lower index is selected.